Every call to TraceRecord.getSpans() copies and sorts the span list by span id. The root already adds spans in the order it hands out their ids, so the sort is extra work on every read. Reads should return the list as stored, in the same documented order.

Right now getSpans() copies spans into an ArrayList, sorts it with Collections.sort on a Comparator.comparingInt over spanId, and wraps the result in an ImmutableList. The documented contract is "the root's first, ordered by span id". If the root appends spans to the record in the same order it assigns ids, the stored list already has that order and the sort does nothing. I want to rely on that invariant instead of paying for a copy and a sort on every read. So getSpans() becomes a plain ImmutableList.copyOf(spans), the Collections and Comparator imports go, and the Javadoc says why the order holds.

The risk is an add path that appends out of id order. That needs a check: for example, a span whose times are set from elsewhere, or spans ending on other threads, while the root collects them. A test should build a root with several children, including ones that end or are added out of start order, and assert that getSpans() returns the root first and then ascending span ids.